In StationListActivity, the loop in doUi that turns the station's line names into LineModel entries uses a bare one-letter variable for each line name. That makes the block harder to read than it needs to be. I'd like the loop variable to say what it holds, with behaviour left exactly as it is.

In doUi, when success is true, the code walks through lines in order. For each name that has a non-empty entry in lineDetailMap, it builds a LineModel from lineDetailMap and lineUidMap and adds it to list. The loop variable is called i, which reads like an integer index even though it is a String line name used as a map key three times. That mismatch is the whole problem. The comment above the loop already says the order follows the station's names and that names without detail are skipped, and the code should read the same way.

I'll rename i to lineName everywhere in that loop. That covers the isEmpty check, the name assignment and the two map lookups. I'm keeping the separate get calls and the existing indentation instead of restructuring, so the change stays a pure rename. Iteration order, the TextUtils.isEmpty filter and what is put in list all stay the same, so existing behaviour and tests should be unaffected. Nothing outside this method needs to change.